The main tabs' pages currently run under the bottom navigation bar, so the last entries of the main page, and the end of the profile list, sit hidden behind it. The map tab works around this with its own fixed inset. I want every page to end above the bar, and the snackbar to keep its place. The start-screen tests still have to reach entries that are now further down the scrollable page.

Right now the Scaffold in WpsNavigation hands its padding only to the SnackbarHost. The Box holding the NavHost fills the whole screen, so pages draw under AppBottomBar. That is why AppDimens carries an 80.dp mapBottomInset for the map. I'll apply the Scaffold padding to the Box and consume those insets, so the pages stop padding the system bars a second time. The SnackbarHost then drops its own padding, and mapBottomInset becomes 0.dp. Fixing this once in the shell is better than giving each page its own bottom inset the way the map does.

Because the pages are now shorter, entries such as main_page_fuel_pay, main_page_cafe and profile_transactions may sit off-screen. Waiting for their text is no longer enough, so in FuelPayFromStartTest the waitFor calls before clicking fuel pay become scrollTo, and the same goes for the cafe, transactions and bottom-bar tests. In one cafe test the scroll only moves on looper-idle frames, so the choreographer is unpaused around it. A new test scrolls the main page until main_page_obtain_web stops moving. It then checks that the entry's bottom lies at or above the top of the "more" item in the bar.